Showing one of our tip dialogs today means constructing the dialog by hand, configuring its view binding, calling show(), and remembering to dismiss it when the host activity goes away. Callers repeat this everywhere, and some forget the cleanup, so dialogs can outlive their activity window or be shown on an activity that is already finishing. I want one short way to build and show the plain tip dialog, the iOS-style tip dialog and the login tip dialog from an activity or fragment. It should skip showing when the activity is finishing and dismiss automatically on destroy. A similar shortcut should exist for showing the common dialog on the current activity.

This file defines TipDialog, which sets its window background to the rounded 8dp drawable and exposes a binding of type DialogTipBinding. Nothing here helps a caller show it. Each call site has to instantiate the dialog, fill in the binding, call show(), and manage its lifetime. IosStyleTipDialog, LoginTipDialog and CommonDialog are used the same way, so the boilerplate and its mistakes repeat. The common failures are showing on an activity that is finishing and leaving a showing dialog attached to a destroyed window.

I plan to add top-level extension functions on FragmentActivity, with Fragment overloads that delegate through requireActivity(). Each one takes a block whose receiver is the dialog's binding and whose argument is the dialog itself, so a call site reads as configuring views directly. I call create() before running the block. That way the binding's views are inflated and the block can set text and listeners before show(). After the block I check isFinishing. If the activity is finishing I return null without showing. Otherwise I show the dialog, add a LifecycleEventObserver that dismisses it on ON_DESTROY, and return it. I prefer this to a base-activity helper or a DialogFragment rewrite because it works on any FragmentActivity and leaves the existing dialog classes unchanged.

For convenience inside the block I add dismiss() on DialogTipBinding, DialogIosStyleTipsBinding and DialogLoginTipBinding, and setCancelable() on DialogTipBinding. These all go through a dialog property on the binding. I still need to check where that property comes from and how it resolves on each binding type. The login variant's block receives DialogTipBinding, not DialogLoginTipBinding, so I need to check what LoginTipDialog's binding really is before I finalize that signature. I also add showCommonDialog, which gets the current activity from a_2.c(). What a_2 is exactly is unclear from its name, so I need to confirm it returns the foreground activity or null. If it returns null, the block never runs and nothing is shown.

There are edge cases I need to watch. The block runs even when the activity is finishing, so any side effects in it still happen, and callers must handle the nullable return. From a fragment, requireActivity() throws if the fragment is detached, and I will note that in the doc comment. The lifecycle observer is never removed after a manual dismiss. On ON_DESTROY it calls dismiss() again, which I expect to be harmless on an already-dismissed dialog. It does keep a reference to the dialog until the activity is destroyed. The check uses isFinishing only, not isDestroyed. showCommonDialog adds no lifecycle cleanup.

Other call sites that build these dialogs by hand can move to the new functions. I plan to do that separately after checking that each one behaves the same. The new imports for Fragment, FragmentActivity, Lifecycle, LifecycleEventObserver, the other binding classes, CommonDialog and a_2 have to resolve in the project's dependencies.

Tests should pin down four things. The block can touch binding views before show(), which proves create() ran first. A finishing activity gets null and no showing dialog. A normally shown dialog is dismissed when the activity reaches ON_DESTROY. The binding-level dismiss() closes the dialog. For showCommonDialog, a test should show that a null current activity means the block is never invoked.